The product-review test stops once it has checked the review tabs and which reviewers are listed. Nothing covers what happens when a shopper taps a photo attached to a review. That photo should open the gallery on the right image. The gallery should hold only that review's pictures, and its back button should close it. Without coverage, a break in this path would go unnoticed.

Right now the reviews part of the test opens the reviews screen and stops at the text checks. It confirms that the four tabs are present, that "王****英" is listed and that "李****国" is not. The seeded review carries one image, and nothing checks that its grid fills in or that tapping the image leads anywhere. The sibling tests are moving the same way: they now drive real screens, such as the address search and the share sheet, instead of posting events or calling listeners directly. I want this test to walk the real path the same way.

I'll take the first row of the reviews RecyclerView and find its gridView, as a ViewGroup. Pictures probably load asynchronously, so I'll waitFor exactly one child before clicking it. Then I'll read the next started intent and check that the first entry of its "imgList" extra ends with the review image path. I'll use endsWith because the host part of the URL depends on the environment. Next I'll build LwlGalleryActivity from that intent with Robolectric. Its viewPager adapter should report a count of 1, so no stray images get in. Clicking btn_back should leave the activity finishing. The test needs imports for ViewPager, RecyclerView, ViewGroup and the gallery activity. It already checks, through the waitFor on one child, that the seed data gives the first review row exactly that one picture.